The account settings screen needs to show which sign-in platforms (Facebook, Google, Apple) are linked to the signed-in account. It also needs to let the user link or unlink each one. Today the user repository cannot fetch linked accounts or change them, so the screen has nothing to call.

Right now UserDataRepository observes the user, maps the entity to a User, and forwards refreshBalance to the core store. The UserRepository interface has no way to read linked sign-in platforms or to change them. The account settings view model needs that so its unbindPlatform can call repository.unbindPlatform and then refetch the accounts. The API already has endpoints for this: getSnsDetail, bindSns and cancelSns. I wrap each one with the existing network() transform, as the other calls in this file do.

fetchBindAccounts returns the Single<BindAccountModel> as it is. The view model can then pull out the account list. For bind and unbind the response body doesn't matter, so I turn them into Completable with ignoreElement. The view model then only reacts to success or failure. Binding sends a map with "platform" and "openid". Unbinding sends an SnsModel carrying the platform, probably because that is what the endpoint signature expects. Errors pass through to the caller and are not handled here.

A test should check that each method hits the right endpoint with these arguments, and that a network failure shows up as an error from the Completable.